The field names on the download result handler are misleading, and that makes the resume logic hard to follow. The stored ProgressUpdate is called progressUpdate, yet it does not report progress: when it is set, the next result resumes that stored download instead of opening the detail dialog. The stored ErrorInfo is called result, and the DownloadPair array is called streams even though it holds pairs. Rename these fields and the setter so each name says what the value is for, and update every reader to match. Behaviour must not change.

At the moment DownloadResultHandler keeps five pieces of state between a callback and the task it posts to the activity's handler: the pending file list, the downloadable, a DownloadPair array named streams, an ErrorInfo named result, and a ProgressUpdate named progressUpdate with a setter setProgressUpdate. PendingDownloadTask branches on whether progressUpdate is null. When it is set, the task adds the extra downloadable to pendingFiles. Then, if the stored video is completed, it merges the first pair whose first half's quality matches. Otherwise it starts the first pending file whose container and quality both match. When progressUpdate is null, the task dismisses any detail dialog that is already added and shows a new one.

The names are the problem. "progressUpdate" sounds like a live progress report, but the handler's own comment describes it as a stored download to resume. "result" holds only an error, and "streams" holds pairs, which onFinished already calls pairs. I will rename them to resumeJob, error and pairs, and rename the setter to setResumeJob. Adding comments would leave each misleading name in every expression that uses it, so a rename is the better fix.

The change is spread across files. In this task I replace every use of progressUpdate and streams, including the argument passed to VideoDetailFragment.newInstance. In the handler, startDownloadService and startMergeJob read the directory from the stored job, so those reads change too, along with the comment that says a null job throws and ends in the catch. onError assigns this.error = error, so the field now shares the parameter's name; I have to keep the this qualifier there. ErrorToastTask reads listener.error in each branch. Any caller of the old setter must move to setResumeJob, and I still need to search the rest of the project for those callers.

This is purely a rename, so no tests should change. The existing behaviour is what should stay pinned down: a set job with a completed video merges the matching pair, a set job with an incomplete video starts the file whose container and quality both match, and a null job shows the detail dialog. A clean compile would confirm that no reference to the old names is left.